The HTTP executor's calls into OkHttp use short, unclear method names such as a, b, c and g: on the client builder, the request builder, the response, the headers, MediaType and the body. They don't match OkHttp's public API, so the code is hard to read and review, and it probably doesn't build against the standard library. I want every one of these calls to use OkHttp's real method names. Behaviour must stay exactly the same: the same timeouts, headers, HTTP methods, body handling and success/error paths. The point is a readable executor that builds against the real library.

Today the executor builds a per-request client from okHttpClientStatic.newBuilder(), sets the proxy, and then sets two timeouts through builder.a and builder.b. From the argument order, those are the connection timeout followed by the read timeout, both in milliseconds. After execute(), it reads the status code with code(), which is already a real name. Headers come from httpResponse.g(), which is converted through headers.c(). On success the body comes from httpResponse.a() and is read with body?.c(). The header loop uses builder.a(key, value), and buildOkHttpRequest maps method codes onto builder calls named b, c, d and a, with MediaType.a for the content type.

The problem is that these names carry no meaning. I have to infer each one from how it is used. The call sites still line up with OkHttp's public API, so I can map each one from its usage: connectTimeout and readTimeout, headers() and toMultimap(), body() and bytes(), addHeader, url, get, head, post, put, delete, patch, and MediaType.parse. The same mapping applies to sibling executors and to the RxJava call sites elsewhere, so I will follow that pattern rather than add wrappers or aliases. A helper layer would just hide the same unclear calls behind another name. Using the library's own API directly is what lets the code build against stock OkHttp.

The overloads need care, because one-letter names collide. In buildOkHttpRequest, builder.b(request.url) is url, but builder.b() with no arguments, for method code 0, is get. builder.c() for code 4 is head, while builder.c(body) for codes -1 and 1 is post. builder.a(body) for code 3 is delete with a body, but builder.a(key, value) in the header loop is addHeader. builder.b(body) for code 7 is patch. I'll keep the mapping exactly as it is: codes -1 and 1 both post, and 5 and 6 still go through method("OPTIONS"/"TRACE") with a body. Codes that aren't listed still make no call, so the builder's default applies, as the existing comment says.

Some edge cases have to survive the change. body() can be null, so the safe-call body?.bytes() and body?.close() stay. The header loop keeps skipping null keys and values. toMultimap() returns a map of string lists, so convertHeaders has to accept that shape. It probably does already, since it took the same object before. The reportResult call and the order of closing the body and then the response stay put.

I'm switching the builder to okhttp3.Request.Builder, but buildOkHttpRequest still declares a return type of com.tencent.qqmusicplayerprocess.network.base.Request. That needs a look: either the two are the same type through an alias, or the signature has to follow. I also need to check the imports for RequestBody and MediaType, and confirm that client.newCall accepts the built request.

A test should pin down what each method code produces. Codes -1 and 1 give POST, 0 gives GET, 4 gives HEAD, 2 gives PUT, 3 gives DELETE with a body, 5 and 6 give OPTIONS and TRACE, and 7 gives PATCH, each except GET and HEAD with the content type parsed from bodyContentType. It should also check that the configured client carries the connection and read timeouts in milliseconds, and that null header entries are dropped. Against a mock server it should confirm that a successful response fills response.data with the full body and that the response headers arrive as a multimap.